The cart helpers in AppUtils (savings, item count, line totals, deal discount and its category matching, the savings banner) only accept the database cart row type, CartTable. The promotions screen, its deals adapter and the view holder also pass that row type around. Cart data is moving to the shared cart item model, CartItem, so these helpers cannot take what callers now hold without converting first. They should accept the shared model directly and give the same results: savings, counts, totals, minimum-cart messages and category-based deal matching must keep working.

Today every cart calculation in AppUtils is typed on CartTable. That covers getTotalSavings, getTableSavings, getCartItemCount, getCartDealDiscount, getTableTotal, getMatchingTablePrice, getTableAttributeId, hasDiscount and showSavingsView. getTableSavings takes the original price minus the discounted price, times the quantity, with the quantity raised to at least 1. getCartItemCount adds up quantities. getTableTotal multiplies finalPrice by quantity. hasDiscount checks that the discounted price is above zero. getTableAttributeId picks which id a deal condition compares against: the category id for "category_ids", the product id for "sku" and "product_ids", and -1 otherwise.

The problem is only the type. Callers now work with the shared cart item rather than the database row, so the helpers need to take that type. The arithmetic should not change. The fields these helpers read (quantity, original price, discount, final price, product id) exist on the shared item under the same getter names, so for most methods only the parameter type changes and the method bodies stay as they are.

I could keep the CartTable versions and add overloads, or convert each shared item back into a row at the call sites. Both would leave two parallel paths for the same savings and deal math, and they could drift apart. Changing the signatures in one place is simpler, and the compiler will point me to every caller that still passes the old type.

Category is the one field that does not carry over directly. The database row had getCategoryId, but on the shared item the category sits on the attached product, read through getProduct().getCatId(). The product may be missing, so I guard for null and return -1 in that case. That is the same value the method already returns for an unknown or blank attribute. I still need to check how the deal-matching code treats -1, especially when the condition is negated, because a cart line with no product could then count toward a "not in category" deal. Other edge cases stay as they were: a null or empty list still gives 0 from getTotalSavings and getCartItemCount, and quantity 0 still counts as one unit in getTableSavings.

Other code has to change along with this. PromotionViewHolder passes its cart list into getCartDealDiscount from updateMinCartMessage, and bind receives that list, so both signatures change to the shared type. DealsAdapter keeps a cartItems field and a setCartItems setter that feed the holder, and both of those change too. Anything else that calls showSavingsView, getTotalSavings or getCartItemCount with database rows probably needs a look as well. The compiler will find those callers, and each should hand over the shared items it already has instead of converting them.

Tests should pin down the outputs on the new type. getTableSavings should give 2 for original 10, discounted 8, quantity 0, and 6 with quantity 3. getCartItemCount should give 5 for quantities 2 and 3, and 0 for null. hasDiscount should be false at a discounted price of 0. For getTableAttributeId, "category_ids" should return the product's catId when a product is attached and -1 when it is null. "sku" and "product_ids" should return the product id, and a blank attribute should return -1. A getCartDealDiscount case with a category condition should confirm that matching still works through the product's category.